The home event manifest now nests everything the banner shows inside a `promotion` section: title, body text, style, hero height, cover and visual sprites. The event card still reads the old flat fields on the event: title, subtitle, layout, cover, coverHeight and badges. As a result it no longer matches the event model and cannot render the new manifests. The card should get its texts, hero-or-row layout, cover image description, hero height and badge row from the promotion data. Its current look and fallbacks should stay the same, so that promotions published in the new format appear correctly on the home screen.

Today the expanded card works in two branches. When `o6.k_2.a(event.layout, "hero")` holds, it draws a hero column: the cover image on top, then the title and subtitle. Otherwise it draws a row with the texts on the left and a thumbnail. Above both sits a badge row. It reads `event.badges.items` and switches on each badge's `kind`, giving unknown kinds a fallback symbol. The hero image height comes from `event.coverHeight`, and non-finite values fall back to the default. Every one of these reads points at fields the event no longer carries in that shape, because the manifest now groups them under the promotion.

I am mapping each read onto its new home. `event.title` becomes `promotion.title`, and `event.subtitle` becomes `promotion.body`. `event.layout` becomes `promotion.style`. `event.cover` becomes `promotion.action`, which is a `PromotionAction` with `target` and `description`. `event.coverHeight` becomes `promotion.heroHeightPt`. The badge list becomes `promotion.visual.banner_sprites`, where each `Sprite`'s `type` takes the place of `kind`. The loaded cover held in `coverHolder` is now typed `EventIcon`, and the row thumbnail is drawn through `EventFrameKt.showIcon`. The dismiss button's icon comes from `EventFrameKt.frameIcon`, and the graphics-layer block is built as `GraphicsLayerLambda`. That way this file uses the same helpers as the rest of the event frame code.

I could add compatibility getters on the event that mirror the old flat names and leave this file alone. I don't want two shapes of the same data, though. The parser already checks and drops a malformed style or hero height on the promotion itself, so the card should read the checked values directly and not a mirrored copy.

The null handling needs care, because the branches treat missing data differently. A null `visual` leaves `badges` null and skips the badge row, as a null badge list did before. A null `style` makes `isHero` false, so the card falls back to the row layout. A null `action` means the hero branch draws the image without a content description whenever an image is loaded. The row branch draws the thumbnail only when both the action and a loaded image exist. `heroHeightPt` is nullable, and the existing NaN/infinity fallback applies to it unchanged. The String switch still throws on a null `type`, so I need to check that `Sprite.type` can't be null after decoding. `event.promotion` is dereferenced without a guard, and `Promotion` requires a title, so the event model probably declares it non-null. I still need to confirm that. The comment that `card.event` must never be null stays true.

Other code moves with this. `CoverSemantics` has to take a `PromotionAction` so the thumbnail's semantics still read the description. `EventFrameKt` now builds the card from `new EventCardModel(homeEvent)`, keys its remembered state on `eventId` in place of `id`, and reads the theme's `foreground` colour. `EventFrameContent` uses the renamed WebView factory and close-button content. I'll also check for any other consumer of the removed flat fields.

Tests should pin down several cases. With style "hero", the hero column renders the promotion title and body. With any other style, or none, the card uses the row layout. Without a visual, no badge row appears. An unknown sprite type gets the fallback symbol. A NaN or infinite `heroHeightPt` falls back to the default height, while a finite value passes through. The cover description shows up in the thumbnail semantics, and a missing action suppresses the row thumbnail.